The user alerts screen crashes with a NullPointerException when it opens with no notifications and new ones arrive later through showNotifications. Notifications that arrive after an empty start should appear in the list instead of crashing.

In onCreate, the activity asks the presenter for notifications synchronously. It builds the UserNotificationAdapter and wires up the RecyclerView only when that first list is non-empty. If the list is empty, the adapter field stays null. showNotifications then dereferences it unconditionally, starting with adapter.notifications.clear(), so the first update after an empty start throws.

I'll make showNotifications handle the null case itself. If no adapter exists yet, it creates one from the incoming list, sets a vertical LinearLayoutManager and setHasFixedSize(true) as onCreate does, attaches the adapter, and returns. The existing update path stays as it is for later calls. I could instead always build the adapter in onCreate, even with an empty list, but that would change the initial-screen logic and the empty-view handling there. The local fix keeps that untouched. Whether the empty view is hidden on this new path still needs a look. I'll also correct the onCreate comment, which currently says the later call throws. A test should start with an empty first result, then call showNotifications with items, and check that nothing throws and that the RecyclerView's adapter holds those items.